The arming-state resource collection no longer compiles. Each ResTuple it builds for away, stay, night, disarmed and unknown passes its values by named arguments whose names probably no longer match the parameters ResTuple declares. Sibling collections for gates, water valves and intercom readers have the same problem, each using its own name for the in-progress label. The build needs to pass again with every state keeping exactly the icon, HD icon, colours, label and in-progress label it has today, so the arming card still looks and reads the same.

Right now this collection registers five tuples keyed by ArmingStateEnum values: ARM_AWAY, ARM_STAY, ARM_NIGHT, DISARM and UNKNOWN. Each call passes everything by name: iconResId, hdIconResId, iconTintColor, descriptionText, descriptionTextColor and, for the first four, modifiedDescriptionText. The three armed states take their in-progress text from armingPollingStringResId, DISARM takes R.string.disarming, and UNKNOWN has no in-progress text and uses R.color.button_gray for both colours.

The other collections point to the cause. The gate collection calls the same slot transitionText, the water valve collection calls it completedDescription, and the intercom reader calls it enabledString. Four files use four names for one constructor parameter, so at most one of them can match the declaration, and probably none do. My reading is that ResTuple declares icon, iconHd, color, str, colorText and pollingStr. I'll open its declaration to confirm those exact names before editing anything. Kotlin refuses a named argument that matches no parameter, so every one of these call sites fails to compile.

There are two ways to fix it. One is to rename the parameters in ResTuple to match one of the caller styles. The other is to change the callers. Renaming ResTuple would fix this file but would still leave the gate, valve and reader call sites broken, because they use different names. Adding aliases or overloads would spread the inconsistency further. So I'm leaving ResTuple as it is and changing each call site to its real parameter names. Here that means icon, iconHd, color, str, colorText and pollingStr. In the other collections only the last, named argument changes, to pollingStr. I'm keeping named arguments in this file rather than switching to positional ones like the gate and valve code. Two of the parameters are resource ids and colour ints are plain ints too, so a silent mix-up is easy and the names guard against it.

The values must not move. Each renamed argument has to carry exactly the expression it had before: drawable and HD alias per state, the same colour for tint and text, the same string, and the same in-progress string. UNKNOWN still passes nothing for pollingStr, so it relies on that parameter having a default, whatever that default is. I'll check the default rather than assume it is null or empty.

The build is failing in other places too, and those also need a look. Some Java-backed classes are being used with Kotlin property syntax where a setter call is needed. That covers setExpirationTimeUTC in the Nest properties parser, setLastCalibrationDate in the camera calibration parser, and setCardTitle, setItem and setItems on the water feature cards. The port forwarding parser's IPAddress property also needs to become iPAddress. The water valve adapter's getter functions become Kotlin properties, and its toLowerCase call becomes lowercase(Locale.ROOT). Any callers of those adapter getters will probably need updating as well. A stale comment in the intercom reader mentions enabledString and should now say pollingStr.

For tests, the main goal is that the file compiles. Beyond that, a test should check the mapping for each state. The three armed states should give their own icon, HD icon, colour and label, with the polling text from armingPollingStringResId. DISARM should give the disarming text. UNKNOWN should give button_gray for both colours and whatever default ResTuple has for the polling text. The gate, valve and reader tuples should keep their closing, opening and buzzing texts in the polling slot.